The hand-written callback classes that wrap GameViewModel methods, such as the timerTick wrapper, extend Kotlin's internal FunctionReference. That class is a compiler implementation detail, not a stable API. These callbacks should be plain function types that hold their receiver themselves, so they stop depending on stdlib internals.

TimerTickReference extends kotlin.jvm.internal.FunctionReference with arity 2 and the view model as bound receiver, and implements Function2<Long, Long, Unit>. It overrides getOwner, getName and getSignature ("timerTick(JJ)V") from that base class. Relying on an internal stdlib class ties us to compiler internals that can change between Kotlin versions. The same pattern appears in the sibling wrappers for timedOut, onAlternativeClick, onCardTouch, the game table clicks and the toplist field setter, so I am changing them all the same way.

I drop the FunctionReference supertype and its import. The constructor parameter becomes a private property, boundReceiver, so invoke can still reach the view model. The three metadata methods lose override because no supertype declares them anymore. I keep them as plain methods, not delete them, in case anything calls them directly; that still needs a check. Any code that relied on these objects being KFunction or CallableReference needs a look, as does invoke, which must now use boundReceiver. A test should check that invoking with two Longs calls timerTick on the same view model with the arguments unchanged and in order.